When a fetch way in the template fetch options is written with different casing or stray whitespace, such as "Online" or " local", FetchTemplateManager does not request the template from either the CDN or local storage. These values should be matched leniently so configuration typos don't silently stop the template from loading.

Right now, after polling a channel from option.getFetchWays() and confirming it with isValidChannel, the code compares it exactly against "online" and "local". A value like "Online " passes the validity check, if isValidChannel is lenient (that still needs a look), and then matches neither branch. Nothing is requested and the callback probably never fires, so the caller hangs or falls through quietly. The fix is to normalize the channel inside the comparison with trim() and toLowerCase(Locale.US), with Locale.US so that locale-specific casing, such as the Turkish dotless i, can't break the match.

I could normalize once into a local variable, but doing it inline keeps the edit small. The log lines still print option.getChannel(), which is a separate value, so they stay the same. Locale must be imported if it isn't already. Tests should cover "ONLINE", " local ", and the exact lowercase forms, and check that each one routes to the right provider.